When the GNSS device config file has an unrecognized DeviceType value, the exception from the parse escapes the loader, which nothing handles. A bad value should not abort loading. It should be reported, and whatever was already parsed should be kept.

The loader reads the file line by line and splits each line into a key and a value. For the "DeviceType" key it calls DeviceType.valueOf on the trimmed value. An unknown name makes valueOf throw IllegalArgumentException. The surrounding try only catches FileNotFoundException and IOException, so the exception escapes the method. The existing comment says so outright. The finally block still closes the reader, but the caller gets an unchecked exception out of what is otherwise a best-effort load that just prints stack traces.

The simplest fix that fits how this method already handles errors is one more catch for IllegalArgumentException that prints the stack trace, like the other two catches. I could validate the enum name per line and carry on, but that changes more behavior than I need right now. With the new catch, the read ends at the bad line, and the lines after it are skipped. The fields set before that line stay on the device. I'll update the comment to say this. A test should feed a file with an unknown DeviceType between other keys. It should check that no exception escapes, that earlier keys such as MachineNum are set, and that later keys are not applied.